The tests open screens with bare integers such as "numeroTab" 4 and check intent extras against literals like 1. Nothing ties these numbers to what the app means, so a renumbering breaks tests silently. The tests should use the app's named intent codes.

In the shared test base, abrirMenu builds a MainActivity intent with "numeroTab" set to a bare 4 and trusts that 4 means the menu tab. Other tests do the same. They use 4 for the menu, 2 for avisos, 2 for the edit-surname mode of EditarPerfilActivity, and 1 for the "desde" extra when EditarTarjetaActivity is opened from the card list. The app probably already names these values in its IntentCode class. If that is so, the tests repeat the meaning without any link to the app, and they would drift if a value ever changed.

I will import IntentCode and use MENU_FRAGMENT in abrirMenu. The other test classes get AVISOS_FRAGMENT, EDITA_APELLIDO and FROM_LISTAR_TARJETA in the same way. I need to check that each constant really equals the literal it replaces, so that the tests keep their behaviour. Writing new local constants in the test base would only make a second copy of the values. The extra keys stay as plain strings, because only the values are in question.